Tapping a row on the assignment details screen does nothing today, so students cannot open a listed attachment file. Rows should respond to taps so the screen can act on the tapped item, for example by opening that attachment.

AssignmentItemsAdapter keeps a List<Any>, replaces it wholesale in submitList with notifyDataSetChanged, and binds each row by putting items[position].toString() into the first text view. Nothing is attached to itemView, so taps are ignored. The adapter is generic over item types and has no idea which rows are actionable. The decision about what a tap means therefore belongs to the fragment. ViewAssignmentFragment only wants to launch an ACTION_VIEW intent for AssignmentFileDTO rows.

FormsAdapter in the forms list takes its click lambda as a constructor parameter. I am making this one a mutable property instead, with a no-op default. Any existing place that builds the adapter with no arguments keeps compiling and behaving as before. ViewAssignmentFragment can set it during view setup. The callback receives the bound item itself, not a position, so the caller can check its type. Rows of other types simply fall through. A test should confirm two things: tapping a row passes exactly that row's item to the callback, and an adapter with no callback set does nothing when tapped.